The ticket provider page attached to an event's ticket info (its name, URL and logo) cannot be written to an Android Parcel and read back. The event permalink ticket data needs to pass through Bundles and saved state as a whole: the ticket info, its edges, each edge's node and that node's minimum price all need to survive this. So the provider page must come out of a parcel round trip with the same values it went in with, nulls included. Otherwise the event ticket data cannot be handed between screens or restored intact.

Right now this model has no way to serialize itself to a Parcel. It ends with an empty writeConsistencyField and has no creator, no parcel constructor and no writeToParcel. The sibling models in this ticket info tree are being given parcel support at the same time. EdgesModel writes its node with writeValue, and NodeModel presumably does the same for its ticket provider page. Parcel.readValue and writeValue work for a nested object that is itself parcelable and exposes a creator. So this leaf is the piece that would break a round trip of the whole tree.

I'm using the same shape as the siblings so the tree is uniform. writeToParcel emits getName, getUrl and getLogo through writeValue. A static readParcelBuilder fills a fresh Builder in exactly that order, and a package-private constructor taking the Parcel plus a byte marker hands that builder to the existing builder-based constructor. Going through the Builder lets me reuse the normal construction path instead of reading any backing buffer state directly. The byte marker probably just keeps this constructor distinct from the others. I'm keeping the readParcelList helper for consistency with the other models even though this one has no list field.

On edge cases: writeValue and readValue carry nulls, so absent fields should come back as null. Order is the real risk, because a mismatch between write and read silently shifts values between fields. The logo is probably a nested model, so it also has to be parcelable for readValue to rebuild it, and that still needs a look. The reads use this class's own class loader, which must be able to resolve the nested types.

Other changes go with this. The creator referenced by CREATOR must exist and call the Parcel-and-byte constructor. The @Override on writeToParcel needs the class or a supertype to declare Parcelable, and describeContents has to be satisfied somewhere; both need checking. A test should write a fully populated instance to a Parcel, reset the data position, read it through CREATOR and compare name, url and logo. It should also repeat this with each field null.